Parameter info for constructors and methods of top-level classes loses its first parameter. Any declaring class that is not static gets treated as an inner class whose reflected signature starts with an outer instance. Only genuine inner-class constructors should have a leading parameter skipped, so that reported parameters match the real signature.

Right now, when the member is executable and its declaring type has a binder, isMemberOfNonStatic is set just from the declaring Java class not having the static modifier. A top-level class is never marked static, so this flag is true for nearly every ordinary class, and the later code then drops the first reflected parameter. An ordinary constructor or method on a top-level class therefore shows up one parameter short. The real condition is narrower. The class has to be a member class, it has to be non-static, and the first reflected parameter type has to be its enclosing class.

I'm checking parameterTypes as well as isMemberClass. Relying on isMemberClass alone would still skip a parameter in cases where reflection doesn't add the outer instance, such as methods on an inner class, or a parameterless signature. That is probably what happens for methods, and the length check keeps the array access safe. Tests should cover three things. A top-level class constructor and method keep all their parameters. An inner class constructor drops exactly the outer-instance parameter. A static nested class keeps all of its parameters.